On the post-image screen, the QR code jumps back to its default size and position whenever the window regains focus, for example after the user pulls down the notification shade. This throws away the placement the user chose. Also, when the chosen image cannot be decoded, tapping Next crashes instead of telling the user to pick another image. Placement should survive focus changes, and Next should fail gracefully.

Right now onWindowFocusChanged runs its whole sizing block every time hasFocus is true. That block reads measured sizes, sets layoutParams on layoutImageMove, calls initqrcodeData, and starts the thread that flips loadUiFinish after a delay. It only needs to run on the first focus, once layout is valid. Any later focus gain, such as after the notification shade or a dialog, redoes all of it and resets the code the user dragged or resized. I'll add a qrcodePlaced flag, set it after initqrcodeData, and require it to be false before the block runs. I'm keeping the focus hook rather than moving to a layout listener, because the existing timing already works and a one-shot guard is the smallest fix. Later focus changes should no longer start that loadUiFinish thread again.

Separately, bgBimap is null when BitmapFactory.decodeFile fails, and goNext dereferences it with !! on btn_next. I'll check for null first, show label_image_err_to_choose, and return. Tests should pin down three things: after losing and regaining focus, the code's on-screen rect stays where the user moved it; clicking Next with an undecodable image shows that toast; and the saved-file test checks that the media scanner got the saved file's path, not just the directory.